After a loan transfer is created successfully, the app keeps showing cached loan transfer data as if nothing had changed, until something else triggers a refresh. The cache should be treated as out of date right after a successful creation, the same way it is after an update.

Right now LoanTransferCreateRequest builds sessionParams, posts them to "loan_transfer_create", and returns the ApiResponse2 straight away. Nothing marks cached data as invalid, so screens that read the cache keep the pre-creation state. The comment I plan to add says the update path already flags cached loan transfers as invalidated. I'll mirror that by setting App.sharedInstance.appConfig.weatherState.stale to true, so this request needs an import of com.dortevik.App. The name weatherState is unclear for loan data, but it is the flag I intend to set. I still need to check that it really is what the update path uses.

I only set the flag when response.isSuccess(). A failed creation changes nothing on the server, so a refetch would be wasted. The response is still returned unchanged. A test should check that stale becomes true after a successful creation and stays as it was after a failed one.